BillingManager calls several Play Billing library methods by short, unclear names (b(), c(), d(), f()) on the product-query builder, the pending-purchases builder and Purchase. These do not match the library's documented API, so the class is hard to read and likely does not build against the library. I want it to use the library's documented method names, with exactly the same behaviour for querying the subscription, setting up the client and acknowledging purchases.

Right now the class builds the product query for "main_subscription" with .b(...) and .c(BillingClient.ProductType.SUBS). It calls pendingPurchasesParams.b() before enablePendingPurchases. It passes purchase.d() as the acknowledgement token. When it processes queried purchases, it compares purchase.c() against Purchase.PurchaseState.PURCHASED and checks !purchase.f() before calling acknowledgePurchase. The arguments and the surrounding code make the intent clear in each case. They are setProductId and setProductType on the Product builder, enableOneTimeProducts on PendingPurchasesParams.Builder, and getPurchaseToken, getPurchaseState and isAcknowledged on Purchase. I'm swapping in those documented names rather than wrapping the short calls in helpers, because a wrapper would still depend on names the library doesn't publish. The control flow stays as it is.

The main risk is mapping the wrong method. The same letter does not mean the same thing across classes: c() is the product type on the builder but the purchase state on Purchase. So I'm mapping each call by its role, not by its letter. Other files probably call these types the same way and need a look. The billing library version in the build config should also be checked to make sure it provides these methods. To pin the behaviour down, a test should mock Purchase and confirm two things. First, acknowledgement happens only for a PURCHASED, unacknowledged purchase, and it uses that purchase's token. Second, the query carries the "main_subscription" id with the SUBS type.